The driver app's credit transfer flow stops partway. The recipient search screen opens from the wallet's transfer action, but its search-type button does not offer to switch from phone-number search to name search. Picking a recipient does not lead to a working transfer compose screen whose send is enabled once an amount is set. Drivers should be able to search, pick a recipient, see that recipient on the compose screen, enter an amount and send. The app's tests should cover this whole path.

Today the wallet's TRANSFER action on the credit screen opens the recipient search screen. The existing test checks only the search screen's kind and header label. Two links are missing. The app's `app.domain.SearchType` is not the type the search view understands, which is `data.SearchType`, so the search-type button has nothing sensible to show. Also, the transfer compose screen that a selection opens depends on the screens runner being present and on a transfers provider for its send, and `SessionGraph` wires neither.

I plan to have `app.domain.SearchType` implement `data.SearchType` instead of adding a mapping layer, because the view only needs to recognise the value. In `SessionGraph`, I set `screenSession.y0.c` to the components' screens runner and give `y0.h` a provider that returns a `qd.b_2` whose backend is `backend.Transfers`. That way the compose screen finds the runner and its send goes to the backend. Other files need matching edits that I still have to check.

The tests should pin down several things. The search starts on phone numbers, so its button text is `searchByName()`. Selecting a recipient (account 9, "Ann") pushes a `MessageComposeScreen` onto the host's screens, with the recipient name in the SET_RECIPIENT_INFO state. ENABLE_SEND starts false. After a SET_RECIPIENT dispatch carrying 500, ENABLE_SEND becomes true. For setup, the session needs a zero EUR balance and an active tariff with an account id, which the credit flow probably reads.